The actor classes in the boombs game refer to libGDX types through short, unclear names such as b_2, m, p, g and a_2 instead of the library's public class names. TreasureSprite is one of them. The code is hard to read, and because these names don't match the libGDX API, the classes can't be built or maintained against a normal libGDX dependency. TreasureSprite and its sibling actors should use the library's real class names throughout. Gameplay must stay exactly the same: drawing, the physics body, and the one-row downward move.

Right now TreasureSprite extends b_2. It keeps its region in a field of type p and its sprite in a field of type m. It builds its physics body from com.badlogic.gdx.physics.box2d.a_2, setting the type to a_2.a_3.KinematicBody, and uses a g for the fixture. It queues its move with a_2.sequence, a_2.moveTo and a_2.run, and update takes a b to draw into. Its imports pull these from packages like com.badlogic.gdx.f.a.a, which is not how libGDX lays out its API. Two unrelated types are both called a_2, which is why the body definition has to be written fully qualified.

How each name is used tells me what it really is. b_2 has setBounds, getX, getWidth and addAction, so it is scene2d's Actor. p comes from Assets.textureAtlas.findRegion, so it is TextureRegion. m is built from a region and then gets setBounds, setPosition, setScale and draw(batch), so it is Sprite, and b is the Batch it draws into. The box2d a_2 has type and position and feeds world.createBody, so it is BodyDef, and a_3 is its nested BodyType. g carries shape, isSensor and density, so it is FixtureDef. The other a_2, with sequence, moveTo and run, is Actions.

I'll import every one of these by its simple name. I won't keep the fully qualified style that some sibling files use today, because once the names are real there is no clash between BodyDef and Actions, and plain imports read best. I'll also drop the com.badlogic.gdx.physics.box2d.g import. The logic stays as it is. The bounds math, the kinematic sensor body centred on the actor, the density of 1, and the rule that moves the actor down by 0.6677f only when getY() is above 1.6f all remain identical. The one thing to watch is that the new names must resolve to classes with the same members that are called here.

The same renaming has to happen across the other actors, with the same mapping. MultipleBallTarget, CannonActor and SkullTarget also need Label, Label.LabelStyle, BitmapFont and Color for their score text. Since update now takes a Batch, whatever calls TreasureSprite.update, probably the game screen's render path, still needs a look to confirm it passes a Batch. The remaining files that used the short names have to be converted in the same pass, or the build stays broken.

The first thing to check is that the project compiles against stock libGDX and Box2D. Beyond that, a check of behaviour should confirm that a treasure still draws at its bounds, still gets a kinematic sensor body at its centre, and still slides down one row over one second when above the lowest row, but not when it is already on the lowest row.